Clean up the public profile screen code. The calls that set the name heading and the message button label wrap their arguments in redundant casts to CharSequence, which add noise and hide the real types. The same cleanup is happening across the other fragments and adapters, so this screen should match it. Behaviour must stay exactly the same.

When the profile loads, this fragment sets textName (a Headline4TextView) to the profile's abbreviated name. It sets buttonMessage (a FlatButton) to getString(R.string.public_profile_message_user, …) formatted with the user's first name. Both calls cast the argument to CharSequence. These values are probably plain Strings, and a String already is a CharSequence, so the casts are widening casts. They do nothing at runtime and only make the code harder to read. The same kind of redundant casts are being dropped in the other fragments, adapters and modules. I want this file to read the same way.

I only drop the casts. I do not change the values, add temporaries, or touch the setTitle call. One thing to watch: setText may have overloads, for example one taking a resource int. A String argument still picks the CharSequence overload, so overload resolution does not change. I should still check whether these custom views declare an extra setText(String) overload that would now be chosen instead. A compile is enough to confirm the types. A UI test could pin that the name heading and the formatted message button text still appear as before.